The canvas helper only accepts our own CanvasHandle and casts it to AndroidCanvasWrapper to reach the platform canvas. Callers now hold Compose's graphics Canvas, so the helper should take that type and return its underlying android.graphics.Canvas. That lets drawing code interoperate with Compose directly.

Right now canvasOf takes a CanvasHandle, calls getClass() on it so a null argument fails immediately, and casts to AndroidCanvasWrapper to read its nativeCanvas field. That ties the helper to our own wrapper type. Code that draws through Compose has an androidx.compose.ui.graphics.Canvas in hand, not a CanvasHandle, so the helper is no use there. I'll change the parameter to the Compose Canvas. Instead of casting to Compose's AndroidCanvas class myself, I'll call AndroidCanvas_androidKt.getNativeCanvas, the accessor Compose itself provides, which keeps the helper off Compose internals. I'll keep the getClass() null check.

The failure mode for an unsupported canvas is now whatever getNativeCanvas does, probably a ClassCastException as before, so I'll update the comment to say AndroidCanvas. Call sites that pass CanvasHandle values need to switch to Compose canvases, and I still need to check whether AndroidCanvasWrapper has other users. A test should check that a Compose canvas wrapping a known android.graphics.Canvas returns that same instance, and that null still throws NullPointerException.